The Alphapolis episode converter, like the Narou, Kakuyomu and Pixiv converters, is written against HTML parsing types and methods with unclear names such as f_2, k_2, p_2, G0, O0(...).b(), H1() and n(). It is hard to tell what each call does, so the parsing code is hard to review and maintain. The converter should express the same lookups with the standard jsoup document, element and node API. Conversion results must not change: same body lookup order, optional titles, and null when no body is found.

Today `convert` takes an f_2 document and calls `G0("novelBoby")`, falling back to `G0("novelBody")`. It returns null if both come back empty. The episode and chapter titles come from `O0(className).b()` and are read with `H1()`. The body's children go to `TategakiTextConverter.appendNodes` through `n()`. From how they are used, these calls are probably lookup by id, first element with a class, text content and child nodes. Their names say none of that, and anyone reading the converter has to guess.

I will switch to jsoup's `Document`, `Element` and `Node` and write each lookup by its real name: `getElementById`, `getElementsByClass(...).first()`, `text()` and `childNodes()`. I want to keep the logic as it is. The "novelBoby" key is still tried before "novelBody", since either may be what the page carries. Missing titles stay null so that `appendTitle` skips them. `paragraph` can stay typed as `Node`, because only its child nodes are needed.

The `Converter` interface signature has to move to `Document` too. So do the other converters: Narou, Kakuyomu, and Pixiv with its safelist and clean/parse calls. `TategakiTextConverter` helpers such as `appendNodes` and `appendChildPTags` need to accept jsoup node and element lists. Whatever fetches and parses pages before calling `convert` still needs a look, and so does `NetworkUtil.getPixivMetaPreloadData`.

Tests should pin down the following:
- A page with only "novelBoby" converts.
- A page with only "novelBody" converts.
- A page with neither returns null.
- Missing title classes leave `episodeTitle` and `chapterTitle` null.
- For a fixed sample page, the generated text matches the earlier output.